The composables and callbacks that take or hold a coroutine scope use a custom AppCoroutineScope type instead of kotlinx.coroutines.CoroutineScope. Plain coroutine scopes therefore need a wrapper before they can be passed in. Scope-taking APIs should accept any standard CoroutineScope directly.

In AlbumWithInfoContent, the scope comes from the remembered CompositionScopeHolder. It is created through LayoutInserter.rememberScopeHolder when the slot is empty and reused otherwise, and it is stored in a variable typed coroutines.AppCoroutineScope. That scope then flows into things like LaunchedEffect and the bottom sheet. Consumers such as TrackBottomSheet.render, ResultHandler, ArtistTrackActions and the scanLoop extension are typed on AppCoroutineScope. Because of that, scanImage has to build an anonymous object implementing AppCoroutineScope that delegates to the coroutineScope receiver, just to hand over an ordinary scope.

My plan is to retype every consumer to kotlinx.coroutines.CoroutineScope rather than keep the wrapper type and add adapters. Here that means importing CoroutineScope and changing the local's type. The holder's scope field and rememberScopeHolder probably need retyping to CoroutineScope too, and that still needs a look. Once the wrapper is gone, a test should check that scanImage still calls onCompletion or onFailure, and that the remembered scope stays the same across recompositions.